On the splash screen's social login options, the Google+ provider shows the Twitter icon, so users see two Twitter buttons and cannot tell which one signs in with Google+. Google+ should display its own Google+ icon so each login choice is recognizable.

In SplashScreenActivity the adapter registers three providers with addProvider, each paired with a drawable. FACEBOOK gets R.drawable.facebook and TWITTER gets R.drawable.twitter, but GOOGLEPLUS is also given R.drawable.twitter. That looks like a copy-paste slip from the Twitter line just above it. The callback URLs are registered separately through addCallBack, so the Google+ login flow itself is probably fine, and only its icon is wrong.

The fix is to point GOOGLEPLUS at R.drawable.googleplus. That drawable needs to exist in the project's drawable resources, and I still have to check that before building. If it is missing, the project won't compile and I'll have to add the image asset. Nothing else needs to change: provider order, callbacks and the SharedPreferences logic stay the same. A quick manual check on the splash screen should confirm that three distinct icons appear and that tapping the Google+ one still starts the Google flow.